Sitting in a wheelchair or any other chair, bench, stool or throne gets the player kicked out whenever the block only changes state at its position, for example when its waterlogging changes. Seats should be cleared only when the block is actually removed or replaced by a different block.

In BlockWheelchair.method_9536, on the server (`!world.method_8608()`) I look up every CHAIR_ENTITY in the block's box and call method_5768 on each. The trouble is that method_9536 runs for any state replacement at the position. That includes the block swapping to another state of itself, such as a waterlogged toggle through class_3737. So a plain state update throws the seated player off. I add a check that `state.method_27852(newState.method_26204())` is false, which means the seats are discarded only when the new block differs. I do not compare whole states, because then any property change would still count as removal. I also update the comment so it says "replaced by another block". The super call stays as it is.

The same guard goes into the oak chair, office chair, backless bench, Shazam throne, flash experiment and stool. A test should toggle waterlogging under a seated entity and confirm it stays. Breaking the block or replacing it with a different one should still remove the seat.